Blacklisting a match from the "more" menu fails if the chat service isn't logged in yet, for example when it is the first chat action after the app logs in. The match and its messages should be removed even when chat isn't connected yet.

Today the "more" menu handler calls MoveToBlacklist(position, v) directly for item 1. That only works if the chat connection is already established. The existing test hides this: it first clicks llChat on another row and waits for EMChatManager to report connected, and only then blacklists. A user who blacklists before ever opening a chat has no login behind the call. I will check ChatUtils.IsChatLogin(). If chat is not logged in, I read the user's chat credentials through UserLocal.ReadUser and log in through EMChatManager with an OnEmLogin callback. Its Handler then runs MoveToBlacklist. This follows the existing login pattern instead of failing or asking the user to open a chat first.

The test should pin the cold case. I drop the llChat warm-up, assert that EMChatManager is not connected before the click, then choose item 1 and wait until the first row is no longer listed. One thing I still need to check is whether OnEmLogin calls the handler only on success. If it does, a failed login would probably leave the blacklist silently undone.